The widget panel tests and the widgets store tests each carry their own private copy of the same routine. It lays out the panel at a fixed size, forces the RecyclerView to take pending adapter changes, and reads its children back in adapter order. The EventManager and analytics tests likewise duplicate the static reset of EventManager. These copies can drift apart, and each new test that needs them would add another one. The test helpers should live in one shared place so every test uses the same layout and reset behaviour.

Today gridItems in WidgetPanelViewTest finds the RecyclerView with R.id.userWidgetsListView and calls requestLayout on it. It then measures and lays out the panel at 840 by 1200 exactly and collects the children sorted by getChildAdapterPosition. The final step keeps only non-empty WidgetGridItemView cells. onlineItems in WidgetsStoreTest does the same layout-and-collect for R.id.onlineWidgetsListView, with no filter. Only the list id differs. The requestLayout call stands in for the next frame, because a fixed-size list applies adapter changes only then. That is the subtle part, and I want it written down once.

I'll add a top-level rows(panel, listId) to the shared test helper file in com.norletor.iqwidgetoverlay, next to widgetPanelView. It returns the plain ordered child views. gridItems then becomes rows(...) with its WidgetGridItemView filter and the empty check applied on top, and onlineItems is just rows(...). Taking a View rather than a WidgetPanelView keeps the helper general. Both tests then stop importing RecyclerView. I'm keeping the filtering at the call site, not adding a filter parameter to rows, because only the grid cares about empty cells.

In the same pass I'll move forgetEventManager into that helper file. It resets EventManager's static eventManagerInstance through ReflectionHelpers. EventManagerTest and AnalyticsTest then import it and drop their local copies and their ReflectionHelpers imports, and AnalyticsTest its EventManager import. This should change no behaviour. The existing tests should pass unchanged, and that confirms that adapter order, the 840 by 1200 layout, and the empty-cell filtering all carry over.